In the step runner's main loop in `Start`, the `switch` that dispatches each scripted step ("tap", "long", "type", "call", "install", "restart" and the rest) sits inside a `try` block but is indented as if it were at the same level as that `try`. This makes the try/catch boundary hard to see and invites mistakes when adding or editing steps. Re-indent the dispatch so it visibly nests inside the `try`. Behaviour must not change at all: every step does the same thing, and failures are still caught and printed the same way.

Each step string is split on ":" into `a`, and `focusClears` is read from `phone.host().focusClearCount` first. A `try` then wraps a `switch (a[0])` that dispatches to `Finger` helpers, `phone` methods, a content provider `call`, and a few shadow manipulations. A `RuntimeException` is caught and printed as "-> " followed by the exception. The problem is only layout. The `switch` starts at the same column as the `try` keyword, so the protected region looks like it ends before the dispatch. The `call` case, with its own braces, makes it worse: its closing brace and the cases after it sit at depths that do not follow the real nesting.

The fix is to move the whole `switch` one level deeper, so it lines up with the other statements in the `try` body. Every case label gains one level, the statements inside the braced `call` case gain the same, and the `switch`'s closing brace ends up one level inside the `try`. The continuation line of the "default" case, which builds the `Intent` with `ACTION_MAIN` and `CATEGORY_HOME`, keeps its extra indent relative to its case.

I could instead pull the switch into its own method and keep the `try` small around a single call. That would be a structural change to a test harness for a pure whitespace problem, and it would change how `a` and `step` reach the code. Re-indenting in place keeps the change reviewable and carries no behaviour risk.

No tokens may change. Every argument has to stay exactly as it is: the `Float.parseFloat` indices, the drag step count of 8, the `a.length > 2 ? a[2] : null` guard, the "com.android.stockhome" package, and the `pause().stop().destroy()` chain followed by `phone.start()`. The order of cases and the `default` message "unknown step " must stay too. I should also check that the "install" case follows the `call` case's closing brace rather than falling inside it, since a case label inside the braced block would not compile.

Nothing else needs to change. A diff with whitespace ignored should come back empty, and that is the thing to verify. Beyond that, running an existing step script before and after should give identical "-> " output for calls and for caught exceptions, along with the same "unknown step" lines.